The profile screen trackers still build analytics events with the old builder calls, `Analytics.createEvent` and `put`. Code across the app is moving to the renamed `Analytics.event` and `addParam` API, and new code already depends on those names. The photo album, photo catalog and catalog albums open-screen events need to move to the new API. Every event name, parameter name and value, including the signed owner id, must stay exactly as sent today.

`ProfileTracker` has three methods: `trackPhotoAlbumOpen`, `trackPhotoCatalogAlbumsOpen` and `trackPhotoCatalogOpen`. Each builds an "open_screen" event with `createEvent` and puts "name", "owner_id" and "source" before calling `send`. The name suffix depends on `i >= 0`. Zero and positive ids mean a user and negative ids mean a community. The raw signed id is sent as owner_id. The analytics entry point is now `Analytics.event` and the parameter method is `addParam`. The new community screen tracker already uses them, and other trackers like `LiveCoversTracker` and `CatchUpButtonTracker` are switching the same way. So this is a mechanical rename, not a change in behaviour.

I keep each method's structure as it is and only swap the two calls. I could also fold the three near-identical methods into one helper, but that would widen a rename into a refactor, so I leave it. I keep the `i >= 0` boundary exactly, so an id of zero still counts as a user. I also keep `Integer.valueOf(i)` unabs'd here, unlike the community tracker, which sends `Math.abs(groupId)`. The remaining callers of `createEvent`/`put` across the project probably need the same update, and I still need to check whether the old methods are kept at all. A test should check that for ids 0, positive and negative, each method sends "open_screen" with the expected name, the signed owner_id and the source.